The API facade's methods have names that describe their parameter shapes, not what they do: sendByDate, sendByCode, sendWithFlag, sendNineFields, sendTriple, sendProductList and so on. In the recharge screen you cannot tell from a call whether it cancels an order, looks up a member card, creates a recharge, submits a payment or sets a card password. That makes the code hard to read and easy to misuse. The facade and client methods should carry names that say what each one does, and every caller, including the recharge screen, should use those names. Behaviour must stay exactly the same.

RechargeActivity calls five facade methods, each on a worker thread. The call that sends message 6 on success takes transactionId and is named sendByDate, though it works as the cancel for the pending transaction. The one that takes the phone number and feeds the product code and balance back is sendByCode, which is really a member-card lookup. sendWithFlag builds the recharge with the "cardload" trade kind, the amount and the isBankCard flag. sendNineFields submits the payment as "bankcard" with card, track, PIN and IC data, or as "cash" with empty strings. sendTriple sets the card password. The names only hint at what arguments each takes.

On the client side, the endpoints already describe the operations: "recharge/create", "order/query", "order/list" and others. The client and facade methods are being renamed to match, for example createRecharge, submitPayment, queryOrder and listOrders, with the facade mapping one to one onto the client. Java only links a call by its exact name, so every call site has to move in the same step. Here that means cancelOrder, getMemberCard, createRecharge, submitPayment and setCardPassword. OrderSearchActivity and the other callers change the same way. I am renaming rather than adding wrapper methods next to the old ones, because keeping the old names would leave the confusing API in place. I'm also leaving argument order and values alone, so each call passes exactly what it passed before.

One oddity is that the facade's parameter names on submitPayment (shopName, contactName and so on) don't match what is actually passed, which is payType, phone and amount. I am not fixing parameter names in this change, to keep it a pure rename. Positional arguments make that harmless, but it is worth a later cleanup. I also still need to confirm that the facade bodies for cancelOrder, getMemberCard and setCardPassword forward to the same client methods the old names did. Those bodies are outside the part I've checked so far.

The main check is that the project compiles with no leftover references to the old names anywhere. For tests, each renamed facade method should produce the same client call: same endpoint and same JSON fields as before. Each handler path in the recharge flow should also still fire on success, such as message 6 after a cancel.